The square's video model types several fields wrongly for what the server sends. In the JSON, category, deviceIsOpenSound, statComment and statPlay arrive as integers, focusHot arrives as a fractional number, and videoStatus arrives as text. Today the model holds the first five as strings and videoStatus as an int. So parsing square video lists can fail, or callers get values they must convert by hand before comparing, sorting or showing counts. The model and its getters should carry these values in the types the server actually uses.

SquareVideo is a plain data holder with public fields and getters. It stores category, deviceIsOpenSound, focusHot, statComment and statPlay as String, and videoStatus as int. The payload gives numbers for the first five and a string for videoStatus. A JSON mapper either rejects these mismatches or coerces them loosely. The getters pass the wrong types on to every caller. The fix is to retype the fields and their getters together: category, deviceIsOpenSound, statComment and statPlay become int, focusHot becomes double, and videoStatus becomes String. I'm not adding converting getters over string fields, because that would keep the mismatch inside the model.

The same values travel through related models, so those should agree with this one. SquareShareInfo.statPlay becomes int. SquareVideoInfo.focusHot becomes double, and its Parcelable read and write must switch to readDouble and writeDouble in the same slot, or the parcel order breaks. SquareChannelVideoListData.records becomes a list of SquareVideo, which is what makes this typing matter. Every caller that compared these getters as strings, parsed them, or showed them directly still needs a look and will probably fail to compile until it is updated. Code that tested videoStatus as an int needs the same check.

Edge cases: a missing field now defaults to 0 or 0.0 rather than null. Any logic that treated null as "no value" will read it as zero instead. A test should parse a sample square list response and check the parsed values and their types, including a fractional focusHot and a string videoStatus. It should also round-trip SquareVideoInfo through a Parcel and confirm that focusHot and the fields after it survive.